AudioCacheUpdater, AudioCacheSaver and AudioCacheLoader each repeat the same code to open an app-private cache file, hand the stream to AudioCacheMap and close it. This duplication invites mistakes such as a stream that never gets closed. Reading and writing a cache file by name should be a single operation owned by the map, so callers cannot get it wrong.

Right now AudioCacheUpdater calls openFileInput(filename) and passes the stream to map.load(InputStream), closing it in a finally block. It then does the same with openFileOutput(filename, MODE_PRIVATE) and map.save(OutputStream). AudioCacheSaver and AudioCacheLoader copy this pattern. AudioCacheMap wraps the raw stream in a DataInputStream or DataOutputStream but never closes it, so every caller has to remember to. I am moving ownership of the stream into AudioCacheMap. load and save will take a Context and a file name, open the file, and close it in a finally. The serialization body goes into a private write helper.

One edge case matters. The Updater treats a missing file as a new cache, and the Loader reports FILE_NOT_FOUND. Both depend on load letting FileNotFoundException from openFileInput propagate, and it will, since that exception is thrown before the try block. A test should pin that down, along with a save/load round trip that preserves state, cached, fileName and progress.